When a sale document is in HT mode, a basket row that groups or fuses several lines shows the wrong amount. It always sums the lines' TTC amounts. The grouped row should total in the document's calculation mode so that HT sales display correctly.

Right now `PanierDocLineAndQte` keeps a running `amt` for a grouped row. `addLine` and `fusion` both add `getMontantTtc()` of the incoming line, whatever the mode. In an HT document the row's displayed price is therefore the TTC total. Two fused steaks at 15 HT show the TTC sum instead of 30. The fix is to pick the line's amount by its own mode: `getMontantTtc()` when `getMode()` is `LMDocument.MODE_CALCUL.TTC`, and `getMontantHt()` otherwise. Both accumulation points get the same choice. I read the mode from the line rather than from the current document. The line should carry the document's mode, and this avoids reaching back into the holder.

Any mode other than TTC falls to HT, which fits a two-value mode. I should check whether the binding code also formats the single-line case by mode. A Robolectric test should put the document in HT mode, fuse two lines of an article priced 15 HT, bind the row, and assert that the price text reads "30,00".